Synced video playback across layers misbehaves in two cases. If a new play request arrives while an earlier one is still waiting, within its one-second window, for every video layer to have a player, the earlier wait keeps polling. It can then start videos on its own schedule, for example starting one video before its partner is ready. And when a synced restart's seek to the start fails on one layer, the other layers never start together. A newer request should fully replace any pending wait, and one failed seek should not hold back the rest of the group.

Today playMediaLayoutOnLayers clears the previous sync group and then, for a fresh load, calls releaseVideoLayersWhenReady with the video layers and a deadline one second ahead. That method checks whether each layer is ready. If not all are ready, the deadline has not passed and mainLayout exists, it reposts itself every 10 ms. Nothing ties a posted poll to the request that created it. Clearing the restart layer lists does not stop a callback already queued on mainLayout. So after a second request, the first request's poll keeps running against its own captured list and can reach the release step, starting whatever is ready even though a newer request is now in charge.

I plan to keep a counter, playRequest, that increments at the start of every play request, right after clearSyncedVideoRestartLayers and before the in-place restart check, so it covers both paths. The current value is passed into releaseVideoLayersWhenReady and carried through each repost. On entry the method returns at once if its value no longer matches, so stale chains end on their next tick. I prefer this to removing callbacks from mainLayout, because the poll is posted as a fresh lambda each time and there is no handle to cancel. A plain int is enough if every call here runs on the UI thread, which seems probable since the polling goes through postDelayed, but I should confirm that.

The second fix is in the restart-in-place seek. Layers whose seekTo(0) succeeds are probably added to seekedSyncedVideoRestartLayers later, on seek completion, and the group starts once every layer is counted. When seekTo throws, whether IllegalStateException or any other exception, that layer is never counted, so the group waits forever. In both catch blocks I will add the layer to the seeked list straight away, so the others still start together. I should check that adding it in the catch cannot lead to the same layer being counted twice.

For tests, one case fires a second play within the first request's second of waiting. It prepares one video, advances the looper by two poll intervals and asserts that video is not yet playing. It then prepares the partner and asserts both play. Another case makes one layer's seek fail during a synced restart and asserts the remaining videos still start.